The products screen does not follow its shopping list. It reads its state from the list view model's `listState`, and that state is not kept current. So products, the current choice, the sort and the user's settings can show up stale or empty. A long press on a product should start a selection, or toggle that product when a selection is already on. Back during a selection should clear it. The screen's header, rows, summary and list location (purchases, archive or trash) should always match the view model. Without that, the screen shows the wrong totals and acts on the wrong items.

Today the products screen composable starts its load effect, which is keyed on a constant unit value so that recomposition alone does not restart it. It then takes its `CartSummaryViewModel` straight from `model.listState` and hands that one object to the back handler, the content, the action slot and the bottom navigation. Nothing on that path ties the object to the model's flows. Whatever fills it, if anything, is outside this composable, which is why the screen can lag behind the list. `PaywallContent` also receives its item callbacks as a `ListCallbacks` and forwards them into the grid builder. Its layout call goes through `ResponsiveLayout.ResponsiveScreen`.

I want one summary state per view model, derived from the model's own flows. I will get it through a lookup keyed by the model rather than a field on the model. That way the shopping view model stays free of checkout types. A weak map lets the state go away with its model. Because the screen calls the lookup on every composition, the lookup must return the same instance each time for a given model, and it must start only one collector, in the model's `viewModelScope`. That collector combines products, the shopping entry, the selected uids, the search and the settings. It rebuilds the cart, the open and completed rows, the selection, the location, the archived and busy flags, the sort option and the summary. Synchronising the lookup guards against two callers creating two states.

The edge cases are these:
- When the model has no repository, settings fall back to a null flow, and the defaults for user preferences apply.
- A missing shopping entry becomes an empty one.
- An empty selection maps to null uids, which switches the summary from the selected subtotal back to the list total.
- The list location checks deleted before archived, so a list that is both lands in trash.
- A product with a zero price shows its note instead of its subtotal and quantity symbol.

Around this, `PaywallContent`'s callbacks parameter becomes the item-context handler type. The long-press action implements that type: it sends a product-selected event, marking the product selected unless it is already in the selection. The restart lambda that re-invokes `PaywallContent` has to take and store the same type, or the signatures won't line up. The back handler with kind 10 sends a deselect-all event. The header gets a close icon for ending the selection. The layout call moves to `WidgetLayoutKt.ResponsiveScreen` with the same arguments and change masks. I still need to confirm that this function has the same parameter order and defaults mask meaning, and that nothing else still reads `model.listState` and expects it to be live.

A test should pin down several things:
- The lookup returns the identical state for the same model across calls.
- Toggling a product's selection updates `selectedUids` and the summary.
- Clearing the selection restores the total summary.
- Deleted and archived lists map to `TRASH` and `ARCHIVE`, with `PURCHASES` otherwise.
- Completed and open products split into `items` and `selection`.
- A long press on an unselected product selects it, and on a selected one deselects it.